On the cash site, when the network is down, the shop list screen can crash. If a user taps the nearest/price tab before any shop data has arrived, the app throws instead of ignoring the tap. The same is true of the product list opened for a category. Both lists should survive failed requests: the loading indicator and progress dialog should close, and early taps should do nothing harmful. A regression test should cover this.

In CateBuyActivity the sort case of the click handler calls sortByPrice() and then adapter.notifyDataSetChanged(). The comment beside it already admits that adapter stays null until data loads, so a tap on that tab while offline throws. I want the smallest fix that matches how the screen behaves: sort whatever data exists and refresh the adapter only when it is not null. Building an empty adapter up front would also work, but it would change how the screen fills in when data finally arrives, and I would rather not touch that path. The detail screen City_xiangActivity has the same flaw with price and shopClassId. That screen is being handled alongside this one with early returns, and my guard uses the same style.

The test goes in HandlerErrorTest and reuses the existing server()/offline() helpers. It stores lat and log so the nearest request really runs, then opens CateBuyActivity with id 1000 and waits until R.id.loading is GONE. Next it taps view3, which must not throw. It then opens CityActivity with id 1007, waits for its loading view, taps item1, and waits until the latest dialog is no longer showing. That pins down two things: failed requests end both the loading view and the progress dialog, and a tap before data arrives does not crash. I'm adding a small open() helper that builds each activity with an "id" extra.